The seller (vendedor) data-access class has several correctness problems. Statements are never closed if an error occurs, so repeated failures leak database resources. The query listing sellers with their order counts does not tie each seller to their own daily record, so rows multiply. The free-sectors list ignores the branch filter and always shows today's date instead of the stored one. When loading orders, every row is treated as a new order, and repeated rows read detail columns from the wrong position. All of these should return correct, non-duplicated data and release resources reliably.

Most write methods in this class, such as the insert and update paths for a vendedor, EliminarVendedor, GuardarVendendorSectorPedido and the method that deletes future vendedordia rows and the vendedorsector links, open a PreparedStatement inside a plain try block. The statement is only closed on the happy path, if at all. When a setter or executeUpdate throws, the statement stays open until the connection dies. The productos-disponibles loader has the same issue with a Statement and a ResultSet. I want each of these in a try-with-resources header so they close on every exit. The catch blocks that wrap SQLException into Exception can stay as they are, because the resource clause sits on the same try. For the productos loader I open a nested try around the loop and leave the existing rs.close() and stat.close() calls inside it. Closing twice is a no-op under JDBC, and this keeps the edit small.

The seller listing query joins "GAS".vendedordia as vd and filters vd.fecha between two dates. Nothing links vd to the seller, so every seller is paired with every vendedordia row in the range, and the outer query sees duplicates. Adding ve.codigo = vd.vendedor next to the date filter fixes that. There is also a separate left join of vendedordia without an alias. I leave it alone for now, but it probably deserves a look later.

getSectoresLibres has a NOT EXISTS subquery over vendedor, vendedordia and vendedorsector. vendedorsector is linked to vendedordia, but vendedor is never linked to either, so the condition vendedor.sucursal = ? only checks that some seller exists in that branch. As a result a sector assigned today in any branch counts as taken. Joining vendedor.codigo to vendedorsector.vendedor scopes the check to the branch. In the same method the fecha column is read into fe, but fecha stays a fresh GregorianCalendar, so the sector always gets the current time. Parsing fe with FuncionesGenerales.FormatoFechaBD before setFecha fixes this, matching how other dates are parsed here.

In the order loader, the loop decides whether a row starts a new pedido by comparing pedido.getCodigo() with rs.getString(i). The code it stores is a Long read by getLong, so equals against a String can never be true. Every row therefore rebuilds the header and overwrites the current pedido. Comparing with rs.getLong(i) gives Long-to-Long equality, which matches. Once that branch is actually reached, the else path skips to index 9, but numeroDocto must be read from the column right after the header fields. I count the header reads in the if branch against the select list before switching it to 10, so both branches land on the same first detail column.

Edge cases to keep in mind: the new PedidoVO starts with whatever default getCodigo returns, and I should confirm that value can't equal a real code. For the sector date, a null column still takes the setFecha(null) branch, since only the non-null branch changes.

Tests should check several things. A seller with several vendedordia rows in the date range should appear once per expected row in the listing. A sector assigned today in another branch should still appear as free in this one. The sector fecha should equal the stored date. An order with several detail rows should come back as one pedido whose detail fields match the database. Finally, a forced SQLException in a write method should leave no open statements.